Several source files place some of their androidx.fragment and Glide imports in a separate block after the app.* imports, apart from the other androidx and com.bumptech imports. The import order should be consistent across files so they read cleanly and produce quieter diffs.

Right now this file imports FragmentManager, FragmentTransaction, DrawableRequestBuilder and Glide in a trailing block after app.radio.model.Station. That block is cut off from the other androidx imports (DrawerLayout, Toolbar) and from the existing com.bumptech.glide.load.engine.DiskCacheStrategy import. It looks like a migration leftover. The same pattern shows up in several activities and fragments, so I'm fixing them together. I'll move each stray import next to its package siblings: the androidx.fragment ones after androidx.drawerlayout, and the Glide ones just before DiskCacheStrategy. The java.util block stays where it is.

I'm not running a full reformat, because that would churn unrelated lines. The change only moves lines, so no imports are added or dropped and behavior doesn't change. The only check needed is that every file still compiles with no duplicate or missing imports.